The `encodedSize` adapters on our Wire messages, ConnectivityChecker among them, count retained unknown fields through an unclear `J()` call. They should count those bytes plainly, the same way in every message, so the reported size always matches what `encode` writes.

Right now `encodedSize` for ConnectivityChecker seeds its running total with `value.unknownFields.J()` and then adds each tagged field. It is unclear what `J()` measures. The adapter's contract is strict: the result must equal the number of bytes `encode` produces, and that includes the unknown fields kept from the wire. I want the seed to be `value.unknownFields.size`, the byte length of the retained unknown fields. I'm not adding another wrapper, because that would just hide the meaning again. I'll import `sichern.e_3` next to `sichern.st0`. `size` probably resolves through it for this type, but that still needs a look.

The same swap goes into every message that does this. That includes Voucher, the device-info messages, AddedPackages, InstalledApps, Thread and PortRange. PortRange adds the unknown-field bytes last instead of first, which makes no difference to the sum.

A test should check that `encodedSize` equals the length of the encoded output in several cases:
- a message with no unknown fields
- one with leftover unknown tags
- one whose fields are all null, which should add 0

It should also keep the documented cases: `service_id = 1` costs 2 bytes, and a negative `error_code` becomes a 10-byte varint.